The smart-playlist condition entity reaches its persistence layer through opaque names: an exception class `d_2` and a DAO lookup method `c`. Nobody reading the model can tell what fails or what gets loaded, and that makes the lazy to-one loading of a condition's column and operator hard to maintain. It should use the persistence library's readable exception and load-by-key calls, with the same messages and the same lazy-loading behaviour as today.

SmartCondition resolves its Column and Operator lazily. When the cached id is null or differs from the current key, it checks that a session exists and throws "Entity is detached from DAO context" if there is none. It then fetches the row through `session.columnDao.c(__key)` or `session.operatorDao.c(__key)` and stores the result in a synchronized block. The setters reject null with a not-null constraint message because the ids are primitive longs. All of this runs through `org.a.a.d_2` and a one-letter method, and I can't tell what either one is just from reading it.

The sibling files are moving to the greenDAO names at the same time: DaoSession extends AbstractDaoSession, SmartPlaylist throws DaoException and calls `dao.refresh`. So here I switch the import to `org.greenrobot.greendao.DaoException` and call `load(__key)` on the column and operator DAOs. I leave all four message strings, the cache checks and the synchronized blocks exactly as they are, so callers catching the exception still see the same text. The DAO classes need a look to confirm they really extend greenDAO's AbstractDao and expose `load`. Otherwise this file won't compile.

A test should check three things. A detached SmartCondition must throw DaoException with the detached message from getColumn and getOperator. Both setters must reject null with the same constraint text. An attached condition must reload its column when columnId changes, and do the same for the operator.